Some code refers to views in the chat details binding by names the binding does not have. The attachment prompt expects a title view, and the back handling expects a search edit text. The binding should expose both views under those names so that code compiles and works.

ChatDetailsBinding already gives toolbarTitle a second name: nameText is assigned the same TextView in the constructor. The search field is exposed only as searchEt. The attachment prompt reads the title as titleText, and the back handling reads the search field as searchEditText, so neither finds a field. Renaming the existing fields would break the callers that use toolbarTitle, nameText and searchEt. The nameText alias already sets the pattern, so I add two more public final fields and point them at the same view objects in the constructor. Other bindings seem to handle mismatched names the same way, for example swipeRefresh aliasing refresh.

No new view lookup or layout id is needed, and the constructor signature stays the same, so bind and inflate are unaffected. A test should check that titleText is the same instance as toolbarTitle and searchEditText is the same instance as searchEt after bind.